When several UI tests launch the app in one run, the later ones can behave wrongly. ViewModels built through the default factory keep using the first test's Application instead of the current test's. Each launch in the test driver should get ViewModels tied to its own fresh Application, so tests stay isolated, such as the new onboarding test that denies location permission.

AppDriver.launch touches Backend.url, builds an Intent for MainActivity from the current test's app, applies the launch steps and starts the activity. Under Robolectric each test gets a new Application. ViewModelProvider.AndroidViewModelFactory, though, caches the first Application it sees in a static field, and no reset happens between tests. So any AndroidViewModel in a later test is probably built with a stale Application. Its prefs, permissions and other state then come from a dead instance, and the results depend on test order.

The simplest fix is to clear that cache at the start of each launch. I set the private static `_instance` field to null by reflection, so the factory rebuilds against the live Application. The other route would be to change production code to avoid the default factory, and that seems wrong for a test-only problem. The field name is an internal detail of lifecycle, so a library upgrade could break this with a NoSuchFieldException. That failure is loud, which is acceptable. A test should show that state from the current test, such as onboarding_complete set to false and a denied permission, is seen by the screens after launch.